The Adobe analytics and signing feature class has clutter that makes it harder to read and review than it needs to be. The Torvenor signing setup declares its objects up front as null, the force-upgrade stub builds a throwaway variable only to return it, and the event-logging loops treat map keys and values as plain objects, converting each with toString even though the data is already strings. I want this tidied up with no change in behaviour, so that events, parameters and the amount-to-value conversion come out exactly as they do today. This belongs to a wider cleanup across the Adobe and push code.

The Torvenor initiation method declares `torvenor` and `config` as null at the top of the method and only assigns them inside the branch where both `documentid` and `customerIdentifier` are non-null. Nothing outside that branch reads them, so the early declarations only widen their scope. `forceUpgrade` creates a `Response`, stores it in a local and returns it at once. The three event-logging paths parse `data` with Gson into `mapData` and then loop over it with `Object key`, calling `key.toString()` and `mapData.get(key).toString()` everywhere.

I want to move the two Torvenor declarations into the branch and return `new Response()` directly. For the loops, I want to iterate with `String key` and pass the map values straight to `putString`, `putDouble` and `Double.valueOf`. That only compiles if `mapData` is already typed with String keys and String values from the Gson type token. The current loops compile whatever the map types are, so the declaration of `mapData` and its type token have to show that it is. So the `toString` calls are no-ops on strings, and removing them keeps the behaviour. I considered keeping `Object` and casting instead, but that only adds noise when the declared type already carries the information.

I checked the edge cases. JSON null values are still skipped by the existing `mapData.get(key)==null` checks. Empty keys are still excluded by `TextUtils.isEmpty`. The one nuance is a null key: before, `key.toString()` would have thrown, and now `isEmpty(null)` returns true and the entry is skipped. Gson probably never produces a null key here, so this makes no practical difference. The "amount" key, in any case, still becomes a double under "value", and a non-numeric amount still throws from `Double.valueOf` as it does now. The currency set after the loop still overrides any currency key in the data.

The same pass touches other files, and they need to stay consistent. The push intent extras and the activity that reads them should use the shared push-key constants instead of repeated literals, including the renamed link-type key. The Neolane notify call, the KYC status field and the Branch init setter drop their misspellings, so every caller of those has to be updated. A test should pin down the logged bundles. Each non-null, non-empty key stays a string. An "amount" key in any case becomes the double "value", so "1000" becomes 1000.0. Null values are left out. The currency set after the loop still wins over any currency key sent in the data.